When a runner holds exactly the target speed of a speed objective (for example 10 km/h), the app never announces that the objective is met. The screen shows "10 Km/h", yet the "perfect speed" cue does not play, because the measured speed almost never equals the target bit for bit. The runner should hear the objective confirmation, or the "yes" sound when voice is off, whenever the displayed speed matches the target.

The speed-objective check in GpsTrackActivity compares v_vitesse.doubleValue() to valueObjectifVitesse.doubleValue() with ==. The speed comes from the distance and time between GPS fixes, so it carries floating-point noise. A run shown as "10 Km/h" can be 9.9999… internally, and the branch that builds the svoc_vitesseparfaite message, or plays the plain sound, almost never fires. I could compare against an epsilon, but the runner's view of "equal" is what the display shows. So I compare nf.format(v_vitesse) with nf.format(valueObjectifVitesse), which ties equality to the 0.1 km/h display precision. Probably nf is the same formatter that renders alinstant, so the sound agrees with the screen. Values just either side of a rounding boundary will match or not exactly as the display does, which is the behaviour I want.

For the test, I use the existing helpers: a login that carries objective code 304000, which labels the run objectif_vi5, with voice off. I give one fix, move to the next second, and then give a second fix displaced by 10/3.6 metres per elapsed second, using a degrees-per-metre factor taken from distanceTo. That distance needs the second of the day at both moments, so I split the wall-clock calculation out of fix() into its own second() helper. The test should pin down that alinstant reads "10 Km/h" and that the played sounds are exactly yes, come_on, yes.